The alerts and notifications settings screen is wired to a scattered set of helpers that do not match the ones the rest of the app uses for the same jobs. That covers login retry callbacks, the remembered username, reading the push and registration flags, phone number formatting, the SMS consent text, the launch guard and the hand-off to pharmacy when the profile is incomplete. The screen should rely on the app's shared login, account, preference and pharmacy utilities, so its behaviour stays consistent with other screens and it keeps building as those older helpers go away.

Today the activity mixes several unrelated helper families. Retry-after-login callbacks are ActionCallback objects with handleResult and retry, and they appear in four places: the push opt handler, the email preference update handler, the email preference fetch handler, and the long-lived loginCallback field that onCreate passes along. The remembered username goes through OverrideHelper, push and registration state come from PreferenceUtils, and the phone field uses PhoneTextWatcher. Email opt-in strings are parsed by EmailPrefHelper.isOptedIn. The login hand-off goes through two static calls on PlaybackStateCompatApi21, named Q1 and H. That class name says nothing about login, and it is unclear why login flows live there. Being coupled to it is the main thing I want gone.

The need is alignment rather than a single bug. Each of these jobs probably has an owner in the shared login, account, preference and pharmacy code, and this screen should call that code instead of its own one-off path. I am replacing each dependency with its counterpart. LoginMessageListener, with onMessage and onDone, takes the place of ActionCallback. RxAlertsHelper.logoutAndLogin and autoLogin take the place of the Q1 and H calls, with the same argument shapes. LoginProgressHandler takes the place of LoginFlowListener, and it is still built with the activity and true. AccountHelper handles the saved username and the consent text pair, and SettingsHelper handles the email flag parsing and the accessible terms setup. CalberelSharedPreferenceManager supplies the registration and push flags, and PhoneNumberFormatWatcher supplies the phone formatting.

I am keeping the argument order and boolean flags exactly as they are at every login call site. The alternative would be a thin adapter that wraps ActionCallback into the new listener and leaves the old types in place. That would keep the dependency I want to drop and add another layer on a screen that already has many nested handlers. Since loginCallback is a public field typed as the old interface, I need to check whether anything outside this class reads it. The local variable in onCreate changes type along with it.

Several swaps deserve a careful look because the new names do not obviously mean the same thing. The incomplete-profile branch after refreshing push state now opens the pharmacy landing through PharmacyLauncher.gotoPharmacyLanding instead of showing a complete-profile prompt. That is a visible behaviour difference I should confirm is intended. Common.setBooleanPreference with key 70019 becomes Common.sendEvent with the same arguments, so I need to verify that the flag still ends up where other code reads it. The registration and push checks map to isUserOptedForGcm and isWagFcmRegistered. The mapping of isPushEnabled to isWagFcmRegistered is also used in the else-if branch, and that branch's original logic, an else-if on a condition already false, is left as it was. The guard in onCreate and onDestroy becomes DeviceUtils.isActivityDestroyed, and both methods must keep using the same check so onDestroy does not touch state that was never set up.

Smaller renames follow the new field names. The phone digits loop appends to phoneInput.inputField instead of editText, and phoneInput.textWatcher is still built from getInputField.

For tests, I want to pin down four things. An unauthenticated start should reach the auto-login call, and onDone should trigger loadUserPreferences. A 899 response in each handler should re-issue the same request, either updateUserPreference with "all" and pushOptAction, or the email preference update or fetch. The email checkboxes should reflect the "true"-style strings the same way as before. A blocked launch should return early in both onCreate and onDestroy.